In JoinPartyListener, the constructor parameter and field named templateId actually carry the facewrite sign. That value is what AvatarTemplateDetailActivity.startDetail receives after a successful join. The misleading name makes the join flow hard to follow. It should be renamed to match what it holds, and the needless temporaries in the response callbacks dropped. Behaviour must stay the same.

JoinPartyListener stores a string called templateId. When the server returns errno "0", it logs the "join_party" analytics event, opens AvatarTemplateDetailActivity.startDetail with that string and finishes the ThirdPartyLogIn activity. Otherwise it shows the "not found" toast. What callers pass in is the party's facewrite sign, so "templateId" misleads anyone reading the join path. I am renaming the field and the constructor parameter to facewriteSign. This is part of a broader naming cleanup: content becomes platformKind in ThirdPartyLoginListener, and responseCode becomes requestId in the listeners. Each name should say what it holds.

Both onResponse overloads assign (String) content to a local s and then pass it on. Inlining the cast keeps the same ClassCastException behaviour for non-String bodies and removes the noise. The constructor keeps its argument order and types, so call sites still compile unchanged. It is still worth a look that those call sites really pass a facewrite sign. Nothing functional changes. A test, if one is written, should confirm that a successful response passes the constructor argument straight to startDetail and that a non-zero errno still shows the toast.